DeviceInfo keeps each device's connection status in a property named `slot`, and also exposes it through a `state()` method. Having two names for the same value confuses anyone reading or calling the connection code, and "slot" says nothing about what the property holds. The status should have a single, clearly named property that every caller and test uses.

Right now DeviceInfo has `var slot: Int`, which starts from a private file-level `initialSlot` constant equal to DeviceState.UNSET. It also has a `state()` method that only returns `slot`. BleConnectionManager and SetUpAct read and write `slot` directly, while SearchNearEquipAdapter goes through `state()`. The DeviceState KDoc also says the value lives in `DeviceInfo.slot`. I'm making the property itself `state` and dropping the method. Keeping `state()` next to a `state` property would still leave two ways in, and Kotlin's `state` accessor already does what the wrapper did. I'll initialise it straight from DeviceState.UNSET and remove the indirection through `initialSlot`.

The rename is mechanical, but it has to be complete. The adapter's `state()` calls become property reads. The connection manager's assignments for connecting, failed, connected and disconnected all change, along with SetUpAct's `when` and its row updates, the KDoc, and every test that touches `slot`. In this fragment test, the loop variable is also named `slot`, and inside `apply` it would shadow the receiver's property. So I'm renaming it to `state` and assigning with `this.state = state`. Without that, the test would not compile, because the loop variable is a val and cannot be assigned. The test should still check that each DeviceState maps to the expected left-side text and drawable, and that CONNECT_FAILED on the right shows the fail string.